Two check-in/check-out problems on the clock page need fixing and locking in with tests.

First, a punch should still count if the server replies after the clock page has been removed. Today that case is not covered, and the punch may never be recorded. After a check-in the saved "checked in" state should be on, and after the matching check-out it should be off.

Second, the free-text question asked at check-out ("Anything to report about equipment or safety?") should open a text keyboard and accept text input. Today its answer field is not set up as a text field.

The free-text bug is the easier one. When QuestionsFragment shows a question that is not of type NUMBER, it sets the answer field's input type to TYPE_TEXT_FLAG_AUTO_COMPLETE alone. That value carries a flag but no class. Masking it with TYPE_MASK_CLASS gives zero rather than TYPE_CLASS_TEXT, so the field does not declare itself as text, and the keyboard shown may not suit typed answers. The fix is to combine TYPE_CLASS_TEXT with the auto-complete flag. That keeps the original intent and gives the field a real class. The test signs in, checks in, then taps again to check out. It waits for the first question, "How was your workload today?", and moves on with nexLayout. It then asserts the next question text and that the answer field's masked class equals TYPE_CLASS_TEXT. Comparing only the masked class keeps the test indifferent to which flags ride along.

The second problem is about lifetime. A punch runs as an AsyncTask. In the paused Robolectric looper, its background work runs on a pool thread and the result is posted back to the main looper. If the clock page is gone by the time that result arrives, the completion path probably still reaches for the fragment's views or its activity. The saved isCheckedIn flag may then never flip, or the app may fail outright. I still need to look at how ClockFragment handles the reply so that it records the punch without a live view. QuestionsFragment belongs to the same picture. It keeps its activity in a static field and leaves a global layout listener on the window's observer. That listener should be held in a field and removed in onDestroyView, and the activity should become an instance field so a destroyed page does not linger.

To test this I have to pull apart "the request finished" from "the reply was delivered", and a plain idle() cannot do that. I override ShadowPausedAsyncTask's executor so that each task runs on AsyncTask.THREAD_POOL_EXECUTOR and counts down a latch once the runnable returns. At that point the result is already posted to the main looper but has not yet been handled. I clear the override right after the click so that later tasks run normally. I then wait on the latch with a 15-second cap and remove ClockFragment.getInstance() with commitNow. Only then do I call idle(), so the reply lands on a page that is no longer there.

The test does this twice, once for check-in and once for check-out. It reads the "MECKANO" preferences and expects isCheckedIn to be true after the first punch and false after the second. For the second punch the fragment has already been removed, so I relaunch through Host and wait for "Started at " before tapping again. The default values passed to getBoolean are chosen against the expectation: false when expecting true, and true when expecting false. That way a missing key fails the test instead of passing it.

There are edge cases to keep in mind. If check-out for this user triggers the questions flow before or after the request, the helper still only depends on one AsyncTask running under the override. I should confirm that the first task started by the click is the punch itself. The latch also has to count down only after the task body has run, not when it is queued.

Alongside the clock tests, the task tests gain coverage for a task check-out while the screen finishes, which means no progress dialog can be shown. The related fixes go in with them, but I will keep this file focused on the two clock behaviours.